SubTabView does not compile against the current TextMeasureHelper. It reaches for a singleton field and a redirect hook that the helper does not expose under those names, and it lacks access to the camera resources class. The view should build again and measure tab text as before.

When sizing the tab label, SubTabView asks PatchProxy to dispatch the text-width measurement on TextMeasureHelper.INSTANCE with TextMeasureHelper.changeQuickRedirect. The helper's shared object is named instance, not INSTANCE. Its static redirect field probably needs to be added next to that singleton, typed as robust's ChangeQuickRedirect. The view also needs com.dradenor.camera.R imported, presumably because other parts of the file refer to resources. I point the call at instance rather than renaming the helper's field to INSTANCE, because other callers may already use instance. Nothing else in the call changes: the argument array, the 12637 index and the float signature stay the same.

If no redirect is installed, the field is null, so proxy.isSupported is probably false and the local measurement branch runs. A test should build the view and check that the measured width of maxText at textSize comes out the same as before.